The list-item classes no longer compile against the reworked squireui list API. HasDecorations now exposes decorations as a property, and the content-comparison hook is now isContentSame. The trouble item needs to match so the search screen builds again, without changing how diffing behaves.

SearchForProfessionalTroubleListItem keeps decorations in a private var and exposes them through an explicit getDecorations() override. It also answers diffing through hasSameContent, which compares by identity. The library interfaces now declare decorations as an overridable property and name the content check isContentSame. Sibling items such as SearchForProfessionalLoadingListItem and the ProfessionalDetails loading items are being moved to the same names.

I make the constructor parameter `override var decorations`, which lets the getter override go. I keep setDecorations as it is, since it still assigns the property. I rename hasSameContent to isContentSame and leave the body `this == item`. The class is not a data class, so a fresh instance still reports changed content even when its decorations are equal, as its KDoc says.

Other callers of getDecorations() or hasSameContent probably still need a look. A test should pin that isContentSame returns true only for the same instance.